The game recommend screen is out of step with the shared code it relies on. It still calls list, image-info, video-player and gift presenter methods under names that no longer match the ones the rest of the app uses, so the screen doesn't build. I want it brought back in line so that it compiles and behaves as before. The gift and recommended-game lists should still be replaced on reload, not appended. The video should show its portrait thumbnail and report player events like other video lists. Gift codes and gift claiming should work from their buttons.

Today the activity fills its two lists by clearing the adapter's data and then calling addDataList. It builds an ImageInfo for the trailer with setMediaThumbPortrait and routes player callbacks through AppContextHolder::onPlayerEvent. On the gift buttons it calls presenter.loadExchangeCodes and presenter.receiveGifts. These names appear to predate the current shared APIs. The newer list adapters and fragments in the project route video events through VideoHelper::onPlayerEvent, for example. So the screen probably fails to compile rather than misbehaving at runtime, and the fix is to speak the current vocabulary.

I'll rename the calls and leave the logic untouched. That means addData on both adapters, setMediaThumbL for the portrait thumbnail, VideoHelper::onPlayerEvent as the player listener, and loadGiftCodes and receiveGift on GiftPresenter. I'll also swap the AppContextHolder import for VideoHelper. One alternative would be to add deprecated aliases under the old names in the shared classes. That would spread stale names into code other screens use, so I'd rather fix the one caller. I still need to check that addData accepts a whole list, as addDataList did, and doesn't insert it as a single item. I also need to confirm that setMediaThumbL really is the portrait slot next to setMediaThumbH. The name is unclear, but it takes getMediaThumbPortrait, and the landscape value goes to setMediaThumbH.

The behaviour around the renamed calls stays as it is. getDataList().clear() still runs before each add, so a repeated load replaces the contents instead of duplicating them, and mBtnReceive.refreshState() still runs after either branch. The gift-code tap still fetches when giftList is null or empty and otherwise opens GameRecommendGiftCodeDialog. The download tap still claims gifts only while mRvGift is visible, and it reports the statistic on every tap. I should confirm that the presenter's loadGiftCodes still ends in the callback that shows the dialog.

A test should pin down several things. Loading the recommend info twice leaves each list at the server's size. The video's ImageInfo carries the portrait thumbnail. The first gift-code tap with no codes calls loadGiftCodes, and a later tap with codes opens the dialog. receiveGift fires only when the gift list is visible, while the download statistic is reported regardless.